The multi-source search screen no longer lines up with the rest of the app. It still uses the old search model: groups with tabs, keys and values, and the old filter and record fields. It also calls registry, scroll-helper, data-holder and Rx helpers that the project has moved away from, so it no longer fits the current model types or shared libraries. The screen should read the current search result and page record fields. It should use the project's event bus, fast scroller and Rx lifecycle binding. Filtering, grouping and the parallel source loading should keep behaving as they do now.

Today initViews registers the screen with ActivityRegistry. It attaches a ScrollAssist when AppSettings.scrollAssist and ScrollSettings.enabled are both on. It pulls its sources from DataHolder, then walks `items` as SourceGroup objects, reading each group's `tabs` and each SourceTab's `key` and `values` to build the per-position key sets. The filter rebuild reads `result.groups` and `result.labels` and compares choices against Filters.ALL. The loader builds a SearchObservable over DownloadTask.wrap, and the path builder fills its list with SourceEntry objects. The page-record matching code reads `keys`, and parse reads `title` and `items`. None of this matches the model the project now uses. SearchResult carries `urls`, `tags` and `items`, and the option groups are TagGroup objects with `value` and `options`. That model mismatch is the root of the problem, not any single bad branch.

My plan is to move every reference onto the current names and keep the control flow as it is. The result list becomes `results`. Each result's option groups come from `urls` and are cast to TagGroup, with `value` as the key and `options` as the values. Labels come from `tags`. The "all" choice becomes SearchGroups.ALL, and sorting uses SortComparator(13). The path builder creates TagGroup entries with the same one- and two-argument shapes. Page records read `name` for the title and `labels` for both the appended items and the matching set. The task side of that match becomes Arrays.asList over `beanTask.beans`, since those are the keys to test with containsAll.

I am not rewriting the loops into something cleaner, even though the state machines invite it. I want the fields to change and nothing else, so any drift in filtering shows up as a plain mismatch rather than hiding inside a refactor. The same goes for the libraries. Registration goes to EventBus.getDefault(). The scroll helper becomes a FastScrollerBuilder with useMd2Style and build, still gated on two settings, now AppSettings.scrollAssist and AppSettings.flag. Data comes from SharedHolder's load with Object.class, and the instanceof List branch still decides between one bean and many.

The loader needs the most care. The limit now comes from PageData's analysisThreadNumber, and the gate on using it is AppSettings.flag. The default must stay at 2 when the flag is off or the limit is null. The pipeline becomes LifecycleSource over ListSaver.fromList(remaining), flatMapped through a ResultHandler with that parallelism. It subscribes on RxSchedulerProvider.io, observes on RxTransformers.mainThread(), and binds through compose with RxLifecycle.bind. The third argument becomes Callbacks.emptyAction. I still need to check that ResultHandler's mode 2 really performs the per-source search that MultiRoleAdapter did.

A few edge cases matter. An empty `beans` array still matches every record through containsAll, which keeps the documented behaviour. A record that is not a PageRecord still throws ClassCastException. Empty tab values are still skipped. The comment above the label copy talks about `result.labels`, but the copy now comes from `tags`. SearchResult is gaining a separate field for the labels as shown, so I should check where the substituted labels are written and that the original tags are never overwritten. I am also adding a PopupWindow field. Nothing on this screen shows it yet, so for now it only sits alongside the other state.

Tests should fix the filter rebuild. Choosing ALL at a level keeps every result, an empty choice stops the narrowing, and the next level's option list is sorted and contains ALL only when some result has a group at that level. They should also check that parallelism falls back to 2 without the flag or a limit, and that page-record matching against task beans behaves like the old key match. The other call sites of the renamed types need a look so nothing still refers to the old names.